Across the code, including the save/recall model, strings are built with nested calls like String.valueOf(String.valueOf(x)), sometimes around a whole concatenation. The outer call does nothing: its argument is already a String, so it hands back the same text. This noise makes path building, recent-file key lookups, settings output and instrument commands hard to read and review. Remove the redundant outer wrapping in SaveRecallAppModel and the other affected classes. All produced strings must stay exactly the same: paths, property keys, log messages, saved file content and commands sent to the instrument.

In SaveRecallAppModel, almost every spot that builds a string wraps it twice in String.valueOf. Some cases wrap a single value, such as String.valueOf(String.valueOf(getSaveDirectory())). Others wrap a whole concatenation, such as String.valueOf(String.valueOf(prefixPart) + ellipsis + suffixPart). The pattern shows up in the shortened paths pushed onto recallVector, recentFilesVector and saveVector, and in the backslash-doubling loop that builds finalStr. It also appears in the settings text joined with the line separator CR, in the save and recall file names, and in the "RF.", "RF.r" and "RF.s" property keys. The rest are the RECALL:SETUP command, the TDS setup file paths, the System.err messages and the appInfo header written with writeBytes.

The outer call always receives a String, either from the inner String.valueOf or from a + concatenation. With a String argument, String.valueOf resolves to the Object overload, which returns the argument's toString(), and that is the same text. So the outer layer only adds a call and a set of parentheses. It hides what each expression actually builds, and in the long property-key conditions it makes the parentheses hard to match by eye.

I only remove the outermost redundant layer and keep the inner conversion. The inner call can matter. tmpDirectory looks like a StringBuffer, given its append, length and toString use, so String.valueOf(tmpDirectory) is what turns it into text before the concatenation. For getRecallDirectory(), getSaveDirectory() and getApplicationStates() I don't want to depend on their return types, so their single String.valueOf stays. The code also has (String) casts and String.valueOf(Integer.toString(i)) in the key lookups. I'm keeping this change to the doubled wrapper only so every edit is the same mechanical, obviously equivalent step. Anything broader would need a separate look at each call's argument type.

The edge case to think about is null. String.valueOf on a null Object reference gives "null", and wrapping that again still gives "null", so dropping the outer call changes nothing there. The char[] overload of String.valueOf would behave differently, but it never applies to the outer call because that call's argument is a String. The inner calls, where a char[] overload could apply, stay untouched. Concatenations already treat a null operand as "null", so removing the wrapper around them is equivalent too. When deleting the layers I have to count parentheses carefully. In calls like properties.getProperty("RF.".concat(...)) and FileOutputStream(..., true), one misplaced paren could change which expression receives an argument, for example the append flag, or could make the code fail to compile.

The same doubled pattern exists in other classes: VNMMenuBar's temp-file paths, CommonSetupConfiguration's exception messages, ArziiCommunicator's return-code logging, FastAcqAccessProxy's byte-count parsing and XYLinearFullScreenPanel's axis labels. Those get the same one-layer removal so the cleanup is consistent. In FastAcqAccessProxy the digits are still joined through concat and parseInt exactly as before. In the panel, the inner String.valueOf(String.valueOf(getXlabel())) inside the StringBuffer constructor is a separate expression, and I'm not touching it here.

A test should confirm that the output is unchanged. Long paths should shorten to their first 8 characters, the ellipsis and their last 8. Backslashes in the recall path should still come out doubled, with the tail after the last backslash appended. Recent-file lists loaded from RF.n, RF.rn and RF.sn should come back in the same order, with empty or missing keys skipped. The settings text should still end each line with the system line separator. The recall command string and the setup file paths should match byte for byte.